The leave categories sheet does not react to the leave balance request. It shows no spinner while the balance is loading and no error with a retry when the call fails. Once the balance arrives, the category rows are not filled in from it. The sheet should show a loading state while it waits. On failure it should show the error message and a retry button that asks for the balance again. On success it should hide both states, store the balance and refresh the category list. This should work the same way as the other sheets and lists that already use the shared response observer.

The shared ResponseObserver routes each LiveData emission by caseId to a handler that casts target to the screen it serves. Cases 13, 26 and 28 already cover the biometric device list, the alarm screen and pending punches. Nothing handles the leave categories dialog, so an observer built for that sheet has no branch to run. I'll give it case 7, with the target cast to LeaveCategoryDialogFragment. I still need to check that the fragment registers its observer with that id. I'm reusing the dispatcher rather than writing an inline Observer in the fragment so this sheet follows the same pattern as the rest.

The handler mirrors onDeviceList. It reads fragment.binding and returns early if it is null, since the view may already be gone when a late emission lands. DefaultResponseWrapper means loading: hide layoutError.root and show llLoading. ErrorResponseWrapper hides the loader, shows the error layout and sets tvError from getErrorMessage(value.cause) using the fragment's context. It then points btnRetry at LeaveDialogClickListener(fragment, 0), which probably re-requests the balance. I should confirm that action 0 on that listener really does that. PlainResponseWrapper hides both states, assigns value.data as a nullable LeaveBalance to fragment.leaveBalance, and calls updateCategoryList(). That means the fragment needs binding, leaveBalance and updateCategoryList to be reachable from this class, not private. A null payload has to be tolerated by updateCategoryList.

A test should emit each wrapper type in turn. Loading should leave only llLoading visible. An error should show the message text and retry should trigger one new balance fetch. Success should store the balance, rebuild the rows and hide both state views. An emission arriving after the view is destroyed should do nothing.